In the Hilt fragment base classes (search, download, rank detail, home, mine and others), the boolean that controls whether getContext() returns null before attach is called `hasBaseContext`. It actually holds whether the fragment getContext fix is disabled. The misleading name makes the null check hard to reason about. onAttach also copies the wrapper field into a same-named local for no reason. I want the flag named for what it means, the redundant local dropped, and the same change made in every generated base, with no change in behaviour.

At present, initContext builds the context wrapper once, from super.getContext(), and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in `hasBaseContext`. getContext then returns null when there is no host context and that flag is false. So the flag has nothing to do with a base context; it records whether the fix is turned off. The nearby comments that speak of a "recorded base context" repeat the confusion and probably deserve a look too. I'll rename the field to `disableGetContextFix` so the condition `super.getContext() == null && !disableGetContextFix` reads as intended. I'm renaming rather than inverting the value, because inverting would mean flipping every read and risks changing behaviour.

In onAttach, the local `contextWrapper` shadows the field and is read straight after super.onAttach. Reading the field directly gives the same value at checkState, so removing the local is purely a cleanup. The field is public, so anything else that reads `hasBaseContext` needs updating; I'll search the project for it. Every Hilt_* base gets the same edit. In VideoListFragment's base, `initComponentManager` also becomes `initContext` to match the others. Tests should pin down three things: getContext returns null before attach while the fix is enabled, a second onAttach with a different activity still fails with the same message, and the same activity passes.